The ad SDK wrapper classes misspell "load" as "lord" in the result callback, which shows up as sdkAdLordResult and also in WebAdShow's lordImage helper. This misleads readers and anyone searching the code. The spelling should be "load" everywhere, with no change in behaviour.

In GdtSdkAd the constructor parameter is called sdkAdLordResult. It is passed to the BaseSdkAdUtils constructor, which stores it in a public field of the same misspelled name. The class comment also refers to sdkAdLordResult. The same spelling appears in the base class and in every subclass and comment that uses it. Renaming the parameter here alone would leave GdtSdkAd inconsistent with the base field. So I am renaming the public field sdkAdLoadResult in BaseSdkAdUtils and renaming every constructor parameter and call site along with it. That covers the onError and onRenderSuccess calls in CsjSdkAd, the comments, and WebAdShow.lordImage, which becomes loadImage.

The field is public, so any other code that reads sdkAdLordResult directly will stop compiling. I still need to search the whole project for the old name and for lordImage. Nothing about runtime behaviour changes. The check that matters is a clean build with no remaining references to the old name, not a new test.